Two cases in the dispatch lambda are broken. In right-to-left layouts, padded content is placed at the wrong x position: the start padding comes from the right side, but the child is still offset from the left. Cleaning up a size resolver's pre-draw listener crashes when its view tree observer has died, for example after the view is attached. The padding should be mirrored correctly in RTL, and the listener should still come off the view's live observer so no further callbacks fire.

In the padding case, x comes from calculateStart for the current layout direction. Under Rtl that value is the right-side padding, but Placement.place treats x as an absolute left offset, so the child sits on the wrong side. Mirroring the value myself would duplicate logic the placement scope probably already has. placeRelative(scope, …) flips x by the layout direction, so the start value lands where it belongs. A test should use Rtl with start 2 and end 5 and check that the child's x comes out as 5.

In the size-resolver case, the code removes the listener only while the captured observer isAlive, and otherwise hits `throw null`. It crashes instead of cleaning up. When the old observer dies, such as on attach, its listeners probably move to the view's new observer, so skipping the removal would leak callbacks. I'll fetch sizeResolver.view.getViewTreeObserver() and remove the listener from that one. The test should kill the observer by attaching the view, run cleanup, dispatch onPreDraw on the live observer, and confirm the draw count does not change.